The Robolectric tests for the home page, the 我的 tab, the car-selection screen and the series detail screen each carry their own private copies of the same helpers. Each one has its own way of recording or counting the HTTP requests the app sends, of tapping a list row, of waiting for a drawer to slide open, of finding a tab's fragment and of printing the current city. The copies have started to drift apart, and every new test copies them again. I want one shared set that every test uses. The assertions each test makes must not change.

HomePageFragmentTest has many private helpers. The refresh test counts index loads by building an anonymous OkHttp Interceptor. It looks for "extra=index" in the URL, pushes a counter into the client from OkHttpUtils, and takes it out again in a finally block. The test also has its own city(), which joins six Constant fields with "/". It has tab(), which walks getSupportFragmentManager().getFragments() to find MyFragment, and click(), which calls performItemClick with getItemIdAtPosition and then settles. Its open() runs eight frames, each passing 100 ms and calling computeScroll, then checks isDrawerOpen(Gravity.RIGHT). CarSeriesDetailActivityTest keeps close relatives of these helpers: clickRow, pickerOpen, intent and mark, plus a city string joined with "|". CarSelectionFragmentTest has its own interceptor that decodes form bodies for searchStyle. So the same ideas exist three times, each written slightly differently.

The fix is to move these into AppTestBase. I don't want each test to keep its own interceptor. The base gets a request recorder, sent, which is installed in setUpApp and removed in tearDownApp. That means no test can leave an interceptor attached to the shared client when it fails partway. The old try/finally in the refresh test exists only to protect against that, and it goes away. A recorder that holds the decoded parameters of every request is more useful than a counter for one URL. The home test only needs the requests sent to "index", and the car-selection test needs the searchStyle bodies, so both can read from the same recorder.

One edge case matters. Launching MainActivity already loads index, so a recorder that sees everything would also count that first load. I call sent.clear() just before the pull. After that, "exactly one index request per refresh" still means exactly one, as the old counter did. For the other helpers I use clickRow for the province and city lists, drawerOpen(drawer, 8, 100) to keep the same frame count and step, and myTab(main) in place of tapping rdoBtn_my and then calling tab(). For tapHotCar I use a shared click on the GridView at position 0. The old code passed id 0, and the shared version probably takes the id from the adapter. That needs a look, but the hot-car click should not depend on the id.

city() becomes city(separator). The home tests pass "/" and the detail test passes "|", so every expected string stays exactly as it was. The reset to 深圳 that setUpApp did inline becomes shenzhen() in the base, because tests will want to return to the default city in the middle of a run.

Several other things change with this. The now-unused imports in HomePageFragmentTest go: Fragment, Gravity, AdapterView, the okhttp classes, OkHttpUtils and AtomicInteger. The duplicated helpers and the @Before/@After recorder wiring come out of CarSeriesDetailActivityTest and CarSelectionFragmentTest. Any other test in the activity package that called the package-private helpers from CarSeriesDetailActivityTest will probably need to pick them up from the base instead.

Because this is a refactor of tests, what needs to be pinned down is that behaviour is the same. The refresh test must still show isRefreshing true, then one index request, then false after 1500 ms. The city strings, the preference values and the drawer open/closed checks must all come out exactly as before. Each test should pass with the shared helpers without any change to its expectations.